When a Soul Shrine player activates a different slot while the Choso sticky ability (92) is locked, 92 moves there and the ability that was in that slot is wiped. The old slot is left empty. The player should not lose that ability: the two slots should trade places. Also, if the player replaces 92 by hand in its locked slot, the lock should end and nothing should move afterward.

Today the player tick handler reads the sticky slot from persistent data. When `selectedslotactivated` differs from it, the handler writes 0 into the sticky slot and then puts `CHOSO_ABILITY_ID` into the activated slot. Whatever was in the activated slot is simply overwritten, which is where the ability is lost. I'll have the old slot take the activated slot's ability before 92 is written there, so it is a true swap. 92 still ends up in exactly one slot, and nothing is lost. The handler also never checks that the sticky slot still holds 92. If the player replaced it manually, the next slot activation would drag 92 back in and overwrite the new ability. So before moving anything, I'll check the stored slot. If it no longer contains 92, I'll reset the sticky key to 0 and return, ending the lock. While I'm here, both the tick and attack handlers should bail out early when `SOUL_SHRINE_CHOSO_ENABLED` is off.

The tests should pin the swap concretely. Put 26 in slot 5, activate slot 5, and expect slot 2 to hold 26 and slot 5 to hold 92. Do the same from slot 1 into slot 3 in the bonus-damage test. Then set slot 5 to 30, activate slot 7 and tick. Slot 5 must keep 30 and slot 7 must stay 0.